Screens that show when a file was made or sent need a full date with an am/pm time, written the way the app's localized year_month_day_dayOrNight_time string lays it out. The date formatter offers no way to do this, so each caller would have to build its own format and the output would drift between screens.

DateFormatter today has helpers such as one that picks a short time for today and a month-day form otherwise, plus an ordinal formatter. None of them gives year, month, day, am/pm and time together. The pattern for that already lives in resources as year_month_day_dayOrNight_time, so translators can control the order and wording. I add a static formatDate that takes a Resources and a millisecond timestamp and formats it with SimpleDateFormat, using that string and Locale.getDefault(). It is marked @JvmStatic so Java callers can use it without going through INSTANCE.

I build a new SimpleDateFormat on every call and do not cache one like the other formats. The pattern depends on the Resources passed in, and that can change with configuration. This also avoids sharing a SimpleDateFormat, which is not thread-safe. The object now imports Resources and the project's R. A test should check that a known timestamp formats in the default time zone with the resource pattern, and that am and pm come out right on each side of noon.